The donate button's click listener is cluttered. It re-reads its own field into a local and reads an unused ResultView constant. It runs a null check through a Kotlin runtime helper and builds the toast text with a Kotlin string helper. It passes a bare 0 as the toast duration. The goal is plain, readable Java with the same behaviour: the same toast text and length, and the donate screen still opening 2000 ms later.

Today onClick copies this.context into a local and reads ResultView.INITIAL_STATE into a variable it never uses. It calls Intrinsics.checkNotNullParameter on the context. It then builds the toast message with Intrinsics.stringPlus, joining the donate string resource and a literal suffix, and shows it with duration 0. Last, it posts a DelayedDonateRunnable with the context on the view after 2000 ms. None of that ceremony adds anything. The local and the constant are dead. Plain Java string concatenation gives the same text. 0 is the value of Toast.LENGTH_SHORT, so naming it keeps the behaviour and states the intent.

I'll drop the Intrinsics and ResultView imports, and with them the dependency on the Kotlin runtime class. The R import stays. The one behaviour difference is the null check. Without it, a null context would only fail later, when the runnable uses it, instead of at click time. The constructor probably always receives a real context, but that is worth checking. The suffix literal stays as it is. The sibling listeners and DelayedDonateRunnable get the same cleanup. A test should pin down that a click shows a short toast with the donate string plus the suffix, and that the donate launch is posted with a 2000 ms delay.